The app-lock screen's code is hard to read and maintain. The static helpers that other classes call into the activity have numeric names that say nothing about what they do. The progress dialog field is named as if it relates to locking, though it is only the loading dialog. One boolean parameter is called `is`, several locals are named `str` and `arrayList`, and one comment refers to a method that does not exist. I want every one of these to have a name that states its purpose, with no change to how the screen behaves.

The activity exposes four static helpers that take the activity as their first argument, and other classes call them. `access$1700` only sets `refreshing` to false and always returns false. `access$2200` forwards to `openGestureSettings`. `access$2300` builds the list: installed default candidates first, then the other apps. `access$2400` calls `setAppLocked(locked, pkg, false)`. Why the numeric names were chosen is unclear, but they give a reader nothing. I plan to rename them after what they do: clearing the refreshing flag, starting gesture settings, showing the apps, and applying a lock change. Their bodies and signatures stay exactly as they are.

I could turn these into instance methods or inline them at the call sites. They are called from `AppLockListener`, `AppLockHandler` and `AppLockServiceConnection`, which are separate classes. Keeping them as static, activity-taking helpers means every call keeps its shape and only the name changes, so the edit stays a pure rename that is easy to review. Restructuring them can come later if it is wanted.

The `lockLoader` field is a `ProgressDialogHelper`. `onCreate` shows it with the loading text and hides its buttons. The handler's case 1 dismisses it before applying the scan result, and `onDestroy` dismisses it as well. Its name suggests it belongs to locking, but it is just the loading dialog, so I will call it that. Because the handler reads the field directly, its accesses change together with the activity's. In `setAppLocked`, the third parameter `is` controls whether the adapter is notified, and that happens only on the locking branch when an adapter exists. I will name it after that job. The locals `str` and `arrayList` in the item-collection code and in the gesture-result path will become a package name and an item list. None of these renames touches any condition.

Everything else must stay as it is. `clearRefreshing` should still return false unconditionally. Unlocking a package that is not in the set should still rewrite the set unchanged. `showApps` should still read the locked set before `collectAppItems` sets each item's flag. The disconnect callback should still null `lockService` before it calls the helper. That callback's comment names `handleServiceLost`, which is wrong, so I will point it at the renamed helper. I will also drop the stray parentheses around `null`, which changes nothing at runtime.

Apart from the three collaborator classes, there may be other references to the old helper names or to `lockLoader` elsewhere in the project. I need to search the whole project for them and update every hit. Anything left over should show up as a compile error, except references made through strings or reflection, so the search needs to cover those as well.

Since the intent is zero behavior change, a test should pin down the behavior that could plausibly drift. `setAppLocked` with the refresh flag notifies the adapter only when locking, and it never does so for the listener path that passes false. Handler message 1 dismisses the loading dialog and cancels the timer, and it leaves the shown apps untouched when the map is null or empty. The list built by `showApps` keeps installed defaults ahead of the remaining apps, with locked flags that match the stored set. Beyond that, a clean build is the main check.